In the style rule that corrects "пошліна" to "мито", the local variable holding the replacement ending is called a masculine ending, but "мито" is neuter. The name contradicts the comment above it and misleads readers, so it should be named correctly. Corrector behaviour must not change.

The lambda takes the feminine ending of "пошліна" and maps it through a chain of ternaries: "а" to "о", "и" to "а", "у" to "о", "ою" to "ом", "о" to "о", and anything else to an empty string. It then builds the corrector as "мит" plus that ending. The comment just above says the feminine ending maps to the neuter one and gives the examples "мито", "мита" and "митом". The variable, however, is called mascEnding. "Мито" is a neuter noun, so "masculine" is simply the wrong grammatical label. It is a naming slip, not a logic error.

I rename the variable to neuterEnding in both its declaration and its single use in the replace call. I leave the mapping, the empty-string fallback and the message alone. Since this is a pure rename, behaviour stays identical. Existing tests that expect "мито", "мита" or "митом" should still pass unchanged, and no new test is needed.